Our LiveData observers implement an unclearly named interface, `i.q.s_2`, whose callback is called `d`. That makes them hard to read and keeps them apart from the standard `androidx.lifecycle.Observer` API. The observers should implement the standard interface with its `onChanged` callback, and each one should keep behaving exactly as it does today.

Today NewsListObserver implements `i.q.s_2<T>` and overrides `d(T)`. That method casts the emission to a List and reads `refreshDate` right away to decide whether to append. It then applies the list through a Handler a second later. I switch it to `androidx.lifecycle.Observer<T>` and rename `d` to `onChanged`. The body stays as it is, including the note that `new Handler()` binds to the calling thread's looper. I only update that comment to name `onChanged`. A rename through the IDE or an adapter wrapper could also work. Moving every implementer to the standard type is the cleaner fix, because nothing then depends on the unclear interface.

Other implementers must move in the same step, or they will no longer match the observer type that `f(...)` on the LiveData expects. These include LiveDataBridge, ResultObserver, LastRefreshObserver, LoadingObserver, RefreshStopObserver, TopicSelectionListener, the anonymous observers in HomeFragment, SplashActivity and ArticleFeedAdapter, and the article and billing observers. I still need to confirm that `f` itself accepts `androidx.lifecycle.Observer`. A test should check that each emission still reaches `onChanged`, and that NewsListObserver still captures the append decision at emission time, not after the delay.